When a user picks a language, the code that writes their chosen language and image to their profile document, and also the code that saves profile pictures and share coins, goes through opaque single-letter Firestore calls. Nobody can tell what these calls do, and reviewing or changing the profile writes is hard. The calls should be written with the normal readable Firestore API.

In this listener, the French and Spanish branches write "langu" and "img" to the user's document in the "usersssss" collection. They do this only when firebaseAuth.f is non-null. The document is reached by calling firestore.a("usersssss"), passing the result to UserStorage.userDocument, and then calling .d(field, value) on it. From the arguments, a(...) is probably the collection lookup and d(...) the single-field update, but the names give no sign of that. The plan is to call collection(...) and update(...) directly. The guard, the collection spelling, the field names, the values and the navigation afterwards all stay the same.

I am not merging the two writes into one multi-field update. Keeping them separate means the change only renames calls and does not change behaviour. The same pattern appears in ChatButtonListener, NavClickListener, ActionClickListener, ProfileUploadCallback and ShareTtsListener, so those get the same rename. The other language listener also needs it, and it still reaches the document through a.a_2.a. A test should check that choosing each language still updates "langu" and "img" on the user document when signed in, and skips the remote write when signed out.